When the template query reply arrives before anything has requested the template LiveData, setting the "success" or "authFailed" result crashes with a null reference. The reply should always reach observers, whatever the order in which the data is requested and the LiveData is obtained.

In the response handler, the decrypted reply is parsed into a QueryTemplateModel and then switched on its state. For "success" and "authFailed" it calls setValue on the templateLiveData field directly. The comment there admits the assumption: the field has to be created through getOrCreateTemplateLiveData before the reply comes back. If the request goes out before the UI asks for the LiveData, the field is probably still null, and setValue fails. The order of those calls is not guaranteed, so this is fragile.

I'll have both branches go through getOrCreateTemplateLiveData() instead of the raw field. That way the LiveData is created lazily if needed, and the value is held until an observer attaches. I'll also reword the comment so it stops stating a precondition. The "failed" branch and the other cases need a look to see if they touch the field too. A test should fire the request and deliver a success reply before calling getOrCreateTemplateLiveData. It should then check that a later observer receives the template. Doing the same with "authFailed" should pass as well.